In the "more options" dialog, the "saved to photos" toast appears only after the first export to images. Later exports in the same session show nothing. The dialog's enter animation can also restart on recomposition instead of playing once per opening. Both should behave consistently.

Right now `MoreOptionDialog` builds a fresh `MutableTransitionState(false)` on every recomposition and then sets its target to true. Any recomposition therefore hands AnimatedVisibility a new hidden state, which probably makes the enter transition replay or flicker. I want to wrap it in `remember`, keyed on `openMoreDialog`, so the state survives recomposition but is recreated when the dialog opens again. That keeps the enter animation playing on each opening.

The toast runs from a `LaunchedEffect` keyed on `taskStatus`. Nothing ever sets `taskStatus` back, so after the first `Exported_as_Images` the key stays the same and later exports don't relaunch the effect. I could key on an export counter instead, but resetting `taskStatus` to `None` right after showing the toast is the smallest fix. The reset relaunches the effect once more with `None`, which falls into the empty else branch, so that is harmless. A test should check that two exports in a row produce two toasts, and that recomposing the open dialog does not restart its animation.